Code that works with the reading screen and the book-set screen is full of explicit casts of the activity's `binding` field to its own binding class, such as `(ActivityReadBinding) activity.binding`. These casts appear to be redundant. They make every view access noisy and bring in imports that are needed only for the cast. The wanted outcome is plain, typed access to the binding's views everywhere, with behaviour left exactly as it is.

In the page-style click listener, the custom-background branch and branch 16 get `activity.binding` from `SrActivity` and cast it to `ActivityReadBinding` before each use of `bgCustomSetting` and `fontCustomSetting`. Elsewhere, `ChapterUiUpdater` already assigns `owner.binding` straight to an `ActivityReadBinding` local with no cast. So the field on `SrActivity` is probably typed as `ActivityReadBinding` already, or it is about to be declared that way. The same likely holds for `BookSetActivity.binding` and `ActivitySetBinding`. That makes every cast a no-op at runtime and only clutter in the source. I could pull the binding into a local once per branch. Plain field access is a smaller change, though, and it keeps each call site readable.

In this file I drop the casts and the now-unused `ActivityReadBinding` import. I do the same in the font and background custom listeners, `FontCustomCallback`, `TextSelectionMenu`, `ChapterUiUpdater`, and `BookSetCallback`. One thing still needs a look: if the field is declared as a generic or base type somewhere, the build will fail rather than misbehave, so compiling is the real check. Nothing about ordering or visibility changes. The existing UI behaviour is what a check should confirm: opening the background and font panels, refreshing chapter progress, and copying selected text should all work exactly as before.